In the demo app, renaming a tile from a template's edit mode does not work. The edit choices offer a name change and the rename screen opens, but submitting it follows the live-app path: it treats the activity as the real main activity and sends the name to a server the demo does not have. The demo should rename the module in its own in-memory data, return to the template it came from, and show the new name elsewhere, including the feed. That way a demo user can try renaming like a real user.

In EditItemNameFragment, submitName currently assumes it is hosted by MainActivity. It casts getActivity() to MainActivity to hide the keyboard and then goes on to the request path. The demo runs in MainDemoActivity, which keeps its modules in a static list, MainDemoActivity.devices, and has no backend. So the rename either fails at the cast or goes to a server that is not there. In both cases nothing reaches the demo's own data, so the feed and grid keep the old name.

The cause is only that submitName has one path, built for the live activity. The smallest fix is an early branch at the top of submitName. When the host is a MainDemoActivity, I walk MainDemoActivity.devices and set infoName, trimmed from nameEdit, on every module whose mhdId matches the item's. Then I hide the keyboard through the demo activity and call its BackBut_Clicked(null) to return to the template, and skip the rest of the method. I could route the request through some demo stub instead, but the demo already mutates its static data directly elsewhere, and a guard in the one method that talks to the server keeps the live path exactly as it is. Matching on mhdId rather than holding the object reference means the name lands on the demo's list entry even if item is a separate copy. I still want to confirm that mhdId is unique per module in the demo data.

There are some edge cases. If the user enters only whitespace, the trim leaves an empty name. The live path probably validates this somewhere, and I should check whether that check runs before submitName or inside it, because my early return would skip it if it is inside. Returning via BackBut_Clicked should pop back to the same TemplateFragment instance, not rebuild it. The test will hold me to that.

In the demo test class, the existing reshape test repeats a setup sequence. It clears the templates, clicks the row's view1, opens the template, and presses editItemBtn. It then taps the tile's last child, which covers the tile in edit mode and opens the edit choices. A second test needs the same setup, so I pull these into two small helpers: editTemplate(demo, position) returns the TemplateFragment, and editTile(ViewGroup) taps that covering child. In the original sequence the current fragment is read before the edit button is pressed. In the helper I read it after, which should be the same fragment. The reshape test then uses the helpers unchanged in meaning.

The new test opens template 0 in edit mode. It finds the "Hood Fan" text in the grid and climbs parents until it reaches the DeviceView, then taps it with editTile and chooses btn_edit_name. It asserts that the current fragment is an EditItemNameFragment. It types "Cooker hood" into edtNewName, presses change_name, and idles. It then checks three things: the current fragment is the very same template object, so back navigation returned there; MainDemoActivity.devices.get(1).infoName is now "Cooker hood"; and after tapping the feed footer, the pager shows "Cooker hood". That index assumes the hood fan is the second demo device, so the test fixes both the data and the propagation.

The new test needs ViewGroup and EditText imports, plus the EditItemNameFragment import. The fragment needs an import of MainDemoActivity. Nothing else should need to change.